The message service doesn't build against the current SDK and support libraries. It still fetches the signed-in user through an accessor the rest of the app no longer uses (getUser2). Its foreground notification also goes through the support-library notification builder, which the registration service has already stopped using. I want this service to compile and behave as before: it starts in the foreground on its own channel, skips notifications for the user's own messages, and still shows the "give" notification. Without this, the app can't ship.

When the service goes foreground, it creates a notification channel and then builds the ongoing notification with NotificationCompat.Builder, passing the channel id and NotificationCompat.PRIORITY_HIGH. It then calls startForeground with id 4. Two other places read the signed-in user through DaltetiaManager.getInstance().getUser2(). One is the new-message handler, which compares the author's email with the user's email so the user's own messages raise no notification. The other is showGiveNotification. getUser2 is an unclear name, and the application class and other callers now use getCurrentUser, so I'll switch both call sites here to that.

For the notification, I'll use the framework Notification.Builder with the channel-id constructor and Notification.PRIORITY_HIGH, the same as the registration service now does. This code already calls createNotificationChannel, so it only runs where channels exist, and the framework builder covers it without the compat layer. On those versions the priority is probably overridden by the channel's importance anyway, so switching to the framework constant shouldn't change behaviour. I'll also check whether a NotificationCompat import remains in this file and drop it if nothing else uses it.

The email comparison and the first_name passed to showNewMessageNotification stay the same. The edge case is a null current user. The old code didn't guard against it and neither will this, so I'll just make sure it isn't reached before login. A test should check three things. The service reaches the foreground with notification id 4 on a channel-capable device. A message authored by the current user's email produces no notification. A message from another author produces one carrying that author's first name.